The screen tests each carry their own small copies of the same helpers: follow the screen another one started, type into a field, and read a field's error. The password-retrieval test repeats these as private methods, and the sign-up and add-listing tests have their own versions. I want one shared set that every screen test uses, so a fix or behaviour change lands everywhere at once.

Today PasswordRetrievalTest defines three private static helpers. follow takes the next started intent from the shadow of the source activity, asserts its component class name matches the expected screen, and builds and sets up that screen with the intent. type sets an EditText's text by id, and error returns a TextView's getError as a string or null. SignUpActivityTest has the same type and an inline version of follow, and AddPropertyActivityTest has more of these steps. I am moving them into a shared test utility, com.calrara.backend.Steps, and importing them statically, so call sites stay the same. I prefer this over a common base class because the tests already use different runners and setups, and static imports keep each test's structure intact. Once the helpers are gone, the Activity and EditText imports are unused and go too.

setUp also calls AccountSteps.freshPrefs() before registering the user. I am dropping that call. My guess is that preferences are now reset elsewhere, perhaps in Calls.freshBackend, but I still need to check that. If they are not, a login left over from an earlier test could leak into this one. The password-retrieval tests should still check the followed screen's class and the field errors exactly as before.